The node-list cache and the code that calls it use different names for the same operations. The registry's insert path, and its own comment, expect the cache's insert to be called appendNode, but the cache only offers putNode. Inside the cache, nodes and the cache itself are detached under names that other classes no longer use for that step. The goal is for the cache and its callers to agree on names, so the registry's call resolves and compiles. Ordering, counting and the move into the backup cache must behave exactly as they do today.

Today every insert variant in LinkedCache (touchNode, putNode, storeNode, refreshNode) first detaches the incoming node with node.unlink(int). It then walks nodes from getHeadAt and uses Utf8Codec.compareLevels on the scrambled counter to find the sorted slot, and reports whether the node landed at the head. The removal variants (the one around line 110, ensureNode, retainNode, dropNode) work differently. They read the head key through headKeyChecked, detach the node, and decrement count. When 1911747279 * count reaches zero, they take the cache itself out with unlinkSafe and unlink, adjust Flags2.creationCount, and park the cache in Flags2.backupCache keyed by the node's deadline.

The problem is naming, not logic. PlayerRegistry's bucket insert is documented as "appendNode returning true means the bucket must be moved back", and that caller is being switched to call appendNode. LinkedCache has no method by that name. The detach calls also use names that the rest of the node hierarchy is moving away from. CacheNode is gaining thin aliases over unlinkSafe, including reset(byte) and resetLinks(byte), and other classes such as SampleQueue, WidgetNode and Timer are moving to their own alias names.

I could rename putNode to appendNode outright. But putNode may have other callers I haven't audited, and a rename would break them across files. A one-line appendNode(Listener, int) that returns this.putNode(node, dummy) is cheaper. It keeps both names valid and guarantees the two can't drift apart. The same reasoning applies to the detach calls. I switch this.unlinkSafe((byte) n) to this.resetLinks((byte) n), which is a plain pass-through in CacheNode, so the cache-level removal behaves the same.

The node-level calls need more care. Today they are node.unlink with an int argument, such as 1699174836. The alias CacheNode adds is reset(byte), and an int literal that size cannot bind to a byte parameter. So node.reset(int) must resolve to some other overload, probably on Listener or a class between it and CacheNode. I still need to confirm that overload exists and that it does the same detach that unlink(int) did. Otherwise every insert and removal would leave the node linked in its old list, or fail to compile.

Ordering matters in the removal paths. The comment already says the head key is read before node.reset because the node being reset may be the current head. I keep headKeyChecked ahead of the reset call in every variant. The zero test must still fire only after the last node leaves. The self-detach must still happen before the backup-cache put, so the cache isn't in two lists at once. I am not touching the scrambled multipliers, and the dummy arguments are passed through unchanged.

Since this is a pure rename, a test should pin down equivalence. appendNode and putNode should return the same head flag for the same sequence of counters, and leave nodes in the same order. Inserting a node already linked in another list should move it rather than duplicate it, which checks that reset really detaches. Removing the last node should leave the cache out of its list and present in Flags2.backupCache under the node's deadline. Removing a non-last node should leave both untouched. Finally, PlayerRegistry's bucket path should still call Channel.insertSorted exactly when the insert lands at the head.